The model classes, including the weather data value class, depend on helper types whose names are unclear, such as `m_2` and `g_2` from a package called `Z4`. Anyone reading `equals`, the constructor null checks or the defaults constructor has to guess what these helpers do. I want these classes to use the standard Kotlin runtime helpers for equality, parameter null checks and the default-argument marker. Behaviour must stay the same. The code should read clearly and stop depending on those unclear names, in step with the other model classes being tidied the same way.

OpenWeatherMapData is a value class whose `equals` covers all thirteen fields in declaration order. It compares the four string fields (`country`, `cityName`, `weather`, `iconUrl`) through `m_2.a` and the numeric fields directly or through `Double.compare`. The main constructor calls `m_2.e` on those same four strings, passing each parameter's name. A second constructor takes a `mask` and a trailing marker of type `g_2`, and per its comment substitutes -100 for `tempMin`, `tempMax` and `pop` when their mask bits are set. From how they are used, `m_2.a` behaves like a null-tolerant object equality, `m_2.e` like a non-null parameter check that reports the name, and `g_2` like the default-constructor marker. The problem is only readability and the dependency on those unclear names.

I could replace them with `java.util.Objects.equals` and `Objects.requireNonNull`, or with small local helpers. I prefer `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. They probably match what the current helpers do, including how a null parameter is reported. They also keep this class consistent with FontItem, Album and SlideshowApplication, which move to the same runtime types in the same effort. A hand-rolled helper would leave one more unclear thing behind.

Changing the marker parameter type changes the public signature of the defaults constructor. Every caller that passes a `g_2` (typically null) still needs a look and has to switch to `DefaultConstructorMarker`. The imports of `Z4.g_2` and `Z4.m_2` go away from this file. Nothing else should move. The `Double.compare` checks stay as they are, so the handling of NaN and -0.0 in equality does not change. The mask logic and its comment about bits 1024, 2048 and 4096 also stay untouched.

A test should pin down three things. First, two instances that differ in just one field, string or numeric, are unequal, and two instances equal in every field, including null-free strings, are equal. Second, passing null for `country`, `cityName`, `weather` or `iconUrl` to the main constructor fails and names that parameter. Third, the defaults constructor with mask 3072 yields -100 for `tempMin` and `tempMax` while keeping the given `pop`.